The boot receiver still uses the old SDK surface: it assigns the app context directly, checks an auto-start flag, and initializes the service through an instance accessor. Elsewhere the SDK has moved to a consolidated API, with context held behind a setter and accessor, a single service-enabled flag, and a singleton-style initialize. The receiver should follow that API so auto-start after reboot keeps working.

Today BootCompleteReceiver writes MSDKService.appContext on boot. It returns early when PAKService.config.isAutoStartEnabled() is false. It looks up the Bluetooth adapter through that same appContext. Later, in startPeripheral, it checks the auto-start flag again before createPeerIfNeeded and then calls PAKService.instance.initialize(). The shared services are being reshaped. Callers such as MSDKCentral, PermissionsHelper and GATTPeripheral now read MSDKService.applicationContext, and the "should this run" gate is PAKService.config.isPakServiceEnabled(). The receiver has to match this, or it will stop compiling or will read a context that is never set.

I'll set the context through MSDKService.setAppContext rather than assigning a field. I'll read it back through applicationContext for the BluetoothManager lookup. Both gates, the early return in onReceive and the one in startPeripheral, switch to isPakServiceEnabled so they cannot disagree. PAKService.initialize() is now called directly. The waiting-for-Bluetooth path is unchanged. A test should check that when the service is disabled, onReceive returns before touching Bluetooth. It should also check that with Bluetooth on and the service enabled, a peer is created and initialize runs once.